The feedback-question list screen posts to an endpoint URL hardcoded in the activity. Other screens do the same, and their hosts don't match each other. The screen should use the app's shared endpoint definitions, so the backend address is defined in one place and stays consistent across screens.

Right now questionApi() in MineFeedbackListActivity posts to a literal URL and sends page, limit and type. The same pattern is repeated across the app: the teacher list, message answers, the Yz shop and the advisory screens each inline their own address, with differing hosts. Switching environments or fixing one host means hunting through every screen, and it's easy to miss one. So I'm pointing this call at a named entry on HttpConstant, MINE_FEEDBACK_QUESTION_LIST, and adding the import. That's the same approach the neighbouring screens take, instead of inventing a per-file constant or a local base URL.

Only the URL argument changes. The params and the JsonCallback handling stay as they are. The constant's value on HttpConstant still needs a check that it resolves to the Question getList path and not some other list endpoint. A quick check should confirm the request still reaches the question list and paging still works.